ReportEngine's debug logs in handleFail, handleSuccess and reportActionInfo repeat the literal tag "Presenter.Engine" rather than using the engine's shared log tag. The engine classes should tag their logs consistently from one place, so the tag can be changed once and filtered reliably.

ReportEngine calls TLog.d with the string "Presenter.Engine" typed out three times: in handleFail, in handleSuccess, and after send(req) in reportActionInfo. QueryHotEngine has the same pattern, and I am tidying both together. The class already resolves a TAG constant, probably inherited from BaseEngine, though I still need to confirm where it is declared. Using it means one definition controls the tag. A private constant in ReportEngine would only move the duplication into each engine, so I'm not adding one. The message strings and the seq, log content and certificate values they print stay exactly as they are.

The one thing that can change is the tag value itself. If TAG does not equal "Presenter.Engine", anyone filtering logs on the old string will stop seeing these lines. I need to check TAG's value before relying on it. There is no logic change, so the only thing worth testing is that these three log calls emit under TAG with their messages intact.